UserSocialDataViewModelV2 still reports failures with the older argument-style showToast and alertError calls, while the other login view models are moving to string-receiver calls on the shared base. Move this screen to the same style so it keeps building against that base, with unchanged messages.

Today this view model checks the pair it gets back. When result.first is true it calls sucess(). Otherwise it calls showToast(result.second). The social-data block ends with an elvis fallback that calls alertError with "Algo deu errado, tente novamente." The sibling view models (PasswordRecoverViewModelV2/V3, LoginViewModelV2) are being switched to message.showToast() and message.alertError(), so the helpers on the base are probably becoming extensions on String. I mirror that here rather than keep a local wrapper that would diverge from the rest.

Behaviour must not move. The same branches fire, the same text is shown, and the elvis still runs only when the preceding let yields null. result.second may be nullable. The old call accepted it, but I need to check that the receiver form is declared for String? too, or add a guard. Tests should pin down two things: a failed result toasts exactly result.second, and missing social data raises that exact alert.